Asking the web service for a new DAM for an existing title does not work. The call that should replace a title's DAM looks the title up by its ID but takes the wrong path when the title exists, so the app cannot reissue a payment slip. I want a request for a valid title to reissue the DAM. The title should point at the new DAM, the old one should be cancelled in the requester's name, and a wrong token should still be refused. I also want an end-to-end check of the whole flow: new titles in instalments with DAMs and a PDF, then the reissue.

In Wsatualizardamtitulo, the code runs a query on VS_CGI_TITULO filtered by TTL_COD = ?. It selects the title's fields, its current DAM_COD, and a NOVO_VENCIMENTO computed as the next day. It then tests the result with `if(!ebfSQLEOF(var[0]).getBoolean())`. That condition is inverted. The guarded block is entered exactly when the query returns a row. So a real title is sent down the branch that should only be taken when the lookup comes back empty, and a request for an existing title never follows the normal reissue path.

The fix is to drop the negation so the block runs on EOF. That is the whole production change. The surrounding flow already covers the rest: the token check, which the comment says is keyed by the title owner's PES_COD and chosen by FONTE, plus generating the new DAM and cancelling the old one. I'd rather not restructure the branches or move the lookup. The fault is the single condition, and rewriting the flow would risk the token and DAM logic that already depend on it. Whether the code after the block handles a found title fully is something I still need to confirm by running it end to end.

A regression test guards this, and it has to exercise real data rather than mocks. DAM generation depends on configuration. I set the DAM fields in CGI_CONFIG (CFG_DAM_IDPS, CFG_DAM_ID_VAL_REF, CFG_DAM_ID_PREF, CFG_DAM_COD_RECEITA, CFG_DAM_TIPO_LANCAMENTO) and turn off the Jasper log. I insert a minimal DAM-01.jrxml into GER_RELATORIO that only prints the dam_cod parameter, and compile it through the GerarArqRelatorio rule, checking that the rule returns OK. A permit-holder person with a known email and password completes the setup.

The test first calls WsNovoTitulo for two instalments 30 days apart, with the first due 2027-01-10 and a total of 100.01. The edge cases here are the instalment split and the dates. The two TTL_VALOR_BASE values must sum to 100.01, within a small tolerance, so the odd cent lands somewhere instead of being lost. The second instalment must fall due on 2027-02-09. The first title carries a DAM whose DAM_COD_BARRA is 44 characters long. The link_pdf, once URL-decoded, must point to a file that exists.

Next, the test calls WsAtualizarDamTitulo for the first title, passing ID, PES_COD_SOLICITANTE and FONTE=M. A bad token must still return "Token Inválido", so fixing the condition must not bypass the check. With the correct token the response must say "Sucesso". Its result must equal the DAM_COD now stored on CGI_TITULO for that title. The previous DAM must show DAM_SITUACAO 'C' with PES_COD_CANCEL set to the requester. Those two assertions show the title really moved to a new DAM and the old one was cancelled by the right person, not just that the call answered.

The FONTE=M case hits only one of the two token branches. The "R" path, which checks against the person token function, stays uncovered by this test and probably deserves its own case later. I also want the test to keep its data unique, including the distinct email, so it does not collide with the other journeys in WebServicesTest that share the same tables.